The short-video screen has several robustness bugs. If a short-video album comes back with no assets, the screen crashes while filling in the score, the issue date and the synopsis. Saving a special to favourites/history crashes when the current asset has no datetime. Going back to the main screen can fail when it is launched with a cleared task but no new task, and the detail screen has the same problem. The "second" forward and back seek commands jump by the wrong amount. The screen should degrade gracefully and seek by what the user asked for.

Several unrelated faults in this activity share one symptom: it crashes or misbehaves on data or commands that are legitimate but less common.

When album data arrives, the code already checks whether `getAssets()` is null or empty before it reads `catId`. Right after that, it calls `getAssets().get(0)` without any check, to get the points and the datetime for `scoreText` and `timeText`. It does the same again later in the fallback to `loadSynopsis` when `introduction` is empty. An album with a null or empty asset list therefore throws. I will compute one `hasAssets` boolean and guard all three reads with it. When there are no assets, the score and time text fall through to their existing else branches and are set to empty. The synopsis load is simply skipped if there is no introduction and no asset. I prefer a single flag over wrapping each block in its own null check, because it keeps the existing if/else shape and the empty-text defaults.

Saving a special does `Integer.parseInt(currentAsset.getDatetime().replaceAll("-", ""))`. A null datetime gives an NPE, and an empty string makes `parseInt` throw. I will skip the assignment when `TextUtils.isEmpty` is true, so `updateSeries` keeps whatever it held before. The comment above it warns that any non-dash non-digit character still throws. I am not addressing that here, and it may deserve its own look.

The route back to `ActivityMain` uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect together with new-task, so the intended fresh task does not happen. I will add `FLAG_ACTIVITY_NEW_TASK` here. I will make the same correction in `ActivityNewDetail`, which builds the identical intent.

The voice or remote seek handler copies the wrong arguments. When `getSecondForward() > 1`, it seeks by `event.getForward()`. When `getSecondBack() > 1`, it seeks by `event.getBack()`. These are plainly copy-paste errors, so each branch should pass its own value to `CurrencyUtils.getProgress`. The branches run in sequence, and an event carrying several fields will still seek several times. That ordering is not what I am changing.

Tests should pin down several cases:
- Album data with null assets and with an empty asset list leaves `scoreText` and `timeText` empty, does not call `loadSynopsis`, and does not crash.
- Saving a special whose datetime is null or "" succeeds.
- A datetime like "12-34" still produces 1234.
- A second-forward event seeks by the second-forward amount, and a second-back event seeks by the second-back amount.
- The main-activity intent carries the new-task and clear-task flags, in both activities.